The JsonUtils helpers that read and write integer arrays have grown inconsistent names. Some "get" readers are used where a missing key is treated as null, which clashes with the usual JSON meaning of "get" as a required value. The array writer's spelling also differs from the JSONArray type it builds. The same goes for the layout-save request in ServerRequest. Callers, including the city layout config, should read and write arrays through one consistent, clearly named set of helpers. Saved layouts must keep parsing and serialising exactly as they do now.

Today CityLayoutConfig reads each slot's "lay" entry with JsonUtils.getIntArray and stores the result in an Integer[]. A null, a single-value placeholder or any length divisible by three is accepted, and a ragged array leaves the slot's previous contents. On the way out it writes slots, the arena pair and the inst pair through JsonUtils.toJsonArray, and saving goes through ServerRequest.saveLayoutRequest. The problem is naming, not behaviour. The "get" prefix suggests a required value, yet the null check on slotLay shows the code expects an absent or unusable entry to come back as null. Elsewhere, AdventureLevelParser uses getIntegerArray for the same optional read.

I am moving every caller onto one scheme. Optional readers become optIntegerArray, which returns Integer[], and optIntArray, which returns int[]. Converting an existing JSONArray becomes toIntegerArray, and writing becomes toJSONArray, matching the class it produces. This call site assigns to Integer[], so it maps to optIntegerArray, while the "ens" read in AdventureLevelParser that wants int[] maps to optIntArray. I considered keeping the old names as aliases, but the point is one vocabulary, so I update the callers directly. These include FleetEntry, ConquerBattleCallback, FakeRemoteServer and ServerRequest itself. The save call here becomes ServerRequest.layStore, and the matching rename in ServerRequest, plus any remaining users of the old name, still needs a look.

The ragged-array filter and the null case must behave exactly as before. A test should parse a layout where "lay" is missing, has one value, holds a whole number of triples, and is ragged, and confirm which slots change. It should also round-trip toJson so the arena and inst arrays serialise identically.